The tick-mark chart renderer still builds its geometry with the old integer-style rectangle and size types and the older math helper. The page layout, Gantt bar renderer and page content renderer are moving to the float rectangle and size types and the shared math and type-conversion helpers. Because of that split, this renderer no longer fits with the renderer and scales it works with, and the code base is inconsistent. It should use the same geometry and helper types as the rest of the rendering layer. Tick placement and the default layout of axes and plot area must stay as they are today.

Today TickMarkRenderer accepts a Rect in its public constructor and splits it into a Point and a Size with asPoint() and asSize(). Its label factory creates a new Size(height, 20.0f). In updateLayout it compares each axis area and the plot area against Rect.EMPTY and fills in default Rects, the axis areas as fractions of getBounds() and the plot area from the axis areas. computeTickPoint works out a page step with MathUtil.ceil and TypeUtil.toIntOrDefault, and the row offset with MathUtil.floor. Apart from TypeUtil, which already comes from the runtime package, all of these come from the older drawing and budget packages. The surrounding classes are switching to RectangleF, SizeF, MathHelper and the runtime TypeUtil, so this class is left out of step.

The cause is simply the partial migration. The axis objects and the gridline renderer probably now deal in RectangleF and SizeF. If so, setArea(new Rect(...)) and comparisons against Rect.EMPTY stop lining up with what getXScale().getArea() and getPlotArea() return, and createTextShape would receive the wrong size type. I still need to confirm the exact signatures on ValueAxis, CategoryAxisLabels and the renderer. I'll move this file fully onto RectangleF, SizeF and MathHelper rather than adding conversion shims between the old and new types. Shims would keep two geometry models alive and spread the same conversions across every renderer.

For the value types I'll use copy() when taking the location and size out of the incoming rectangle, and when passing position and the new SizeF to createTextShape. That matches how the other migrated classes pass points and sizes, and it avoids aliasing a struct-like object the caller may keep changing. The private constructor still hands point.asPoint() and size.asSize() to the ChartSeriesBase2 super constructor. I need to check that SizeF offers asSize() and that the base constructor accepts the result; otherwise that call also has to move. Since RectangleF lives in com.aspose.tasks, this file needs no import for it, only SizeF and MathHelper.

The math swap needs care. MathUtil.ceil becomes MathHelper.ceiling and MathUtil.floor becomes MathHelper.floor. toIntOrDefault becomes TypeUtil.toInt with the same trailing 14. I have to verify that toInt reads that second argument the same way, since it is probably a type code and not a default value. I also need to check how toInt handles the Infinity or NaN that can come out of the ceiling when getYScale().getLength() or the area height is zero. The condition pageStep == 1 decides between using tick.getCount() directly and using floor(count / pageStep) + 1.0f. That branch has to behave exactly as before.

In updateLayout the defaults must stay numerically identical. The x-scale area starts at 0.25 of the width and 0.8 of the height, with a size of 0.6666667 by 0.2. The y-scale area starts at 0.02 of the width, with a size of 0.33333334 by 0.8. The plot area spans from the x-scale's x and y-scale's y, with height equal to the gap between the two. When the x range minimum is below zero, the y-scale's x moves to computeStartOffset(). RectangleF.isEqual against RectangleF.EMPTY has to treat an unset area the same way Rect did. Otherwise the defaults would either never be applied or would overwrite areas the caller has already set.

A test should build the renderer from a known RectangleF and run updateLayout. It should assert the three default areas and the shifted y-scale for a negative range minimum. It should call computeTickPoint with label counts that give a page step of exactly one and one greater than one, and check the resulting X and Y. It should also check that createLabel produces a shape sized height by 20.